On the make-invoice screen, the invoice type row does nothing when tapped, so users cannot choose or change the invoice type from there. They should get the same picker the title row offers. Picking a type before any invoice data is cached should not crash the form. Also, in the full-payment layout the last row's divider is hidden or shown at the wrong position, and that should be fixed.

Today the click handler covers the invoice title row (it sets up the options picker and shows listInvoiceTitle) and tv_right, but not rlMakeInvoice. Tapping the type row is ignored. I plan to add a case for rlMakeInvoice that follows the title case. It creates the picker lazily through initOptionsPickerView when optionsPickerView is null, closes the keyboard, sets tag to INVOICETYPE, loads listInvoiceType and shows the picker. I need to check that the picker's selection callback already branches on INVOICETYPE and sets invoiceType before it refreshes the form. Once a type can be picked freshly, the non-"0" branch can run while invoiceBean is still null, and the current comment says that branch relies on a non-null bean. So I will treat a missing bean the same as a null list. That already leads to the personal-title default, the stored-name prefill and the category fetch. An empty, non-null list still does not fetch.

Separately, the divider check compares position to installmentList.size() - 1 no matter which list is shown. When paymentType is not "2" the rows come from fullList, so the last divider is wrong. I will compare against whichever list matches paymentType. Tests should cover three things. Tapping the type row should open the type picker. Picking a type with no cached bean should trigger the category fetch without a crash. The last row's divider should be hidden in both the full and installment modes.